The permission-message dialog binding looks up its tvMsg text view but throws it away. Code that shows the dialog can set the title and content but cannot reach the message line. The message view should be available on the binding like the other text views, so callers can set its text.

Right now DialogPermissionmsgBinding's private constructor takes tvMsg and viewBg but stores neither. Its doc comment says so, and says that removing either view from the layout still makes bind throw. So the lookup already requires the view to exist and already hands it to the constructor. The only missing piece is a public field. I'll add a @NonNull public final TextView tvMsg, assign it in the constructor, and trim the comment so it mentions only viewBg.

I'm leaving viewBg alone because nobody asks for it. The constructor signature and the bind call stay the same, so argument order can't slip. Callers that set the message text in some other way probably need a look so they can use binding.tvMsg. A test should inflate the layout, call bind, and check that tvMsg is the same view as the one with that id in the layout, and that bind still throws when that view is missing.